Calling the batch lookup of TS links with an empty list of archive IDs fails today, because it builds an IN query with nothing in it. It should just return an empty result. Separately, adding a TS link should run as a writable transaction.

Today `getTsLinkByArchiveIdBatch` builds an `Example` on `LiteArchiveTsLink` and calls `andIn("liteArchiveId", archiveIdList)` whatever the list holds. When the list is empty, the query either has a malformed empty IN clause or the criteria builder rejects the empty value. Callers that batch over an empty page of archives then get an error, not a result. The simplest fix is to return `Collections.emptyList()` before the query is built, using `CollectionUtils.isEmpty`, which is already imported. That check also covers a null list. Trying to make the criteria tolerate an empty list would be worse: if the clause were dropped, the query could match every valid link. I need to check whether callers mutate the returned list, since the empty list is immutable.

`addTsLink` checks for an existing record and then writes, but it carries no write transaction. The class may default to read-only; I'd verify that. To be safe I mark it `@Transactional(readOnly = false)`. A test should check that an empty or null list returns empty without touching the DAO, and that a non-empty list still filters on `isValid` and non-null `tsId`.